On the P2P screen there is no way to open a filter sheet: it should offer verified merchants only, a sort order, and a Reset. Picking a payment method also applies at once, where it should be staged and then confirmed. Without these, users cannot narrow the offer list to what they would trade with. An empty result should say "No ads match these filters".

Today P2PScreen has chips for fiat, amount and payment method, each opening a ModalBottomSheet keyed by sheet.value. The method sheet lists PaymentConstants.paymentMethodLabels as P2PSheetRow entries, and a tap sets method.value and closes the sheet straight away. A verifiedOnly state is already remembered, but no control sets it. So I add a "Filter" chip that opens a second bottom sheet, tied to a new filterOpen flag. That sheet holds the sort options, the verified-only toggle, Apply and Reset. Reset puts the sort back to price, turns verified-only off, clears the amount and sets the method back to the first label. The method sheet gets a staged `picked` state plus a Confirm button, so the choice lands only on confirm. I make the method sheet open fully expanded so its long list has room.

The test should pin down the round trip. With two seeded cards, turning on "Verified merchants only" and applying must show "No ads match these filters". Reset and Apply must bring both cards back. Choosing Paytm and confirming must empty the list, and switching to IMPS must restore both cards. The buttons may sit below the fold, so the test scrolls to Paytm, IMPS and Confirm before clicking them.